Each page load in the contracts list builds a brand-new request queue and throws the old one away. Long scrolling piles up queues that are never reused or released. The list should keep one queue for its whole life. The other list adapters should behave the same way.

Right now getContracts(offset, max) assigns requestQueue = RequestQueueBuilder.newRequestQueue(mContext) on every call. Each further page therefore leaves the previous queue orphaned. unBindOneCard posts to whichever queue the field holds last. That is why its comment says a load must come first. Creating a queue per page is wasteful. It also means nothing can hold on to the one queue for cleanup, such as a release when the screen goes away.

I'll guard the creation with a null check. The first load builds the queue and later pages reuse it. The ordering rule stays the same: unBindOneCard still needs a load to have happened, or requestQueue is null. I could create the queue in the constructor instead. That would remove the ordering rule, but it would change more than this fix needs, so I'm keeping the lazy pattern and updating the comment.

The sibling adapters get the same guard so they stay consistent. A test should check that repeated getContracts calls leave the same queue instance in requestQueue.